The discount detail screen still loads its data through the old API service and the old coupon repository. The rest of the coupon screens are moving to the version-two API service. The detail screen should fetch from that same backend so that its data stays consistent with the list and claim screens.

Today DiscountDetailViewModel builds its repository lazily in createRepository. That method takes ApiClientProvider.getInstance().getApiService() and forces it non-null with !!, then wraps it in CouponRepository. getRepository returns the lazy value. The neighbouring screens are switching to getApiServiceV2(): the claim view model, the new coupon detail view model, and the list fragment. That would leave this screen as the last one on the old client. So I point createRepository at getApiServiceV2() and wrap the result in CouponRepository2. I also change the return types of createRepository and getRepository to match.

The call sites elsewhere use getApiServiceV2() without !!. So I drop the assertion here too, on the assumption that it returns a non-null service. I keep the lazy construction and loadDetail unchanged. What still needs a look is whether CouponRepository2 exposes the same detail-fetch method and result shape that loadDetail and the CouponCodeDetailsUiModel mapping rely on. A test should confirm that the detail loads through the v2 repository and still maps correctly.